In the privacy policy fragment, the local variable that holds the web view is called `view1`. The name says nothing about what it holds, and it sits right next to the `view` parameter of `onViewCreated` and of the client callbacks, so it is easy to confuse them. Give it a clear, descriptive name. Behaviour should stay exactly as it is.

Right now `onViewCreated` pulls `binding!!.webView` into `view1`, or null when `binding` is null. From that it takes `settings`, turns on JavaScript, and sets a `WebChromeClient` that forwards progress to the activity. It also sets a `WebViewClient` that shows a toast on errors when an activity is present, and finally calls `loadUrl(PRIVACY_LINK)`. The function already takes a `view` parameter, and both callbacks take one too, so `view1` reads like a numbered copy of one of those rather than the web view. Renaming it to `webView` matches the binding property it comes from and makes every safe call self-explanatory.

I'm keeping this to a pure rename. I won't restructure the null check into `binding?.webView`, and I won't drop the nullable chain, because that would widen the change beyond naming. Every use of the local needs updating: `settings`, `webChromeClient`, `setWebViewClient` and `loadUrl`. The callback `view: WebView` parameters keep their names, and the inner ones now shadow nothing confusing. No behaviour changes, so existing tests should simply still pass.